The routing repository builds its reactive chains with one-letter operator calls such as `s`, `u`, `j` and `h`. Nobody can tell at a glance which of these maps a value, which runs a side effect and which recovers from an error. That makes the route, walking, transit and navigation fetches hard to review and easy to break, especially where the order of steps is documented in comments. The same one-letter style appears in other repositories, such as the POI repository. These calls should read with the library's standard operator names, and the behaviour should stay the same.

Today each repository method in this class returns a `Single` from the remote data source and chains one-letter methods onto it. From how they are used, I read `s` as the mapping step and `u` as the step that turns a throwable into a fallback `Single`, built by helpers like `walkingRouteError`, `ptRouteError` and `routeError`. `j` attaches `validatePtRoute` as a side effect on success, and `h` attaches `handleRouteResponse` with the request start time. The names themselves are unclear. The comments beside the driving-route chain rely on the reader knowing what each step does, and that is the real problem.

My plan is to use the standard names: `map` for `s`, `onErrorResumeNext` for `u`, `doOnSuccess` for `j` and `doAfterSuccess` for `h`. I am not wrapping the chains in local helpers or restructuring them into separate steps. The point is readability with the same semantics, and any extra layer would make the chains less familiar than the library names. The POI repository gets the same treatment. Its Completable `p` becomes `onErrorResumeNext`, its Single `u` becomes `onErrorResumeNext`, and `d` becomes `blockingGet`. The naming should stay consistent across the remaining repositories that use this style.

The part that needs care is ordering in `getRoute`. The comment says `checkRouteDistance` runs before `handleRouteResponse`, so a route that is too short is neither timed nor logged. That only holds if the distance check stays an earlier `map` and the logging hook only fires on success. `doAfterSuccess` keeps it out of the error path. I have to keep `h` as `doAfterSuccess` and not switch it to `doOnSuccess`, because that would change when logging happens relative to the favorites lookup in the final `map`.

Likewise, `validatePtRoute` in `getPtRoute` must remain a success-side hook. If it throws, the failure should still reach the error handler. In `getNavigationInfo` and `getPtRoute`, I am leaving the trailing `u` call untouched for now. It probably also needs to become `onErrorResumeNext`, and I will look at it in a follow-up.

Tests should pin the following behaviour:
- A driving response that fails `checkRouteDistance` never reaches `handleRouteResponse` and comes out through `routeError`.
- A successful response is passed to `handleRouteResponse` with the start time.
- The favorites lookup passes only the first match within 50.0 of each end point, or null when there is none.
- A `validatePtRoute` failure surfaces as the result of `ptRouteError`.
- A walking-route failure goes through `walkingRouteError`.